When a host variable is an array item (an item with OCCURS) and it is passed to a JDBC statement parameter, the parameter's null state comes from the wrong place. It is not taken from the occurrence being passed. One occurrence can be set null while another holds a value. Inserting each occurrence in turn should then store NULL for the null one and the value for the other. Today they can come out the same. Each occurrence should keep its own null indicator when bound as a statement parameter.

The parameter setters in VGJJdbcRecord each receive the item, a subscript iSub and a JDBC type. These are setBigDecimal, setBytes, setInt, setLong, setShort and setString. Each decides between jStmt.setNull(idx, jType) and setting a real value, and for that it calls item.isNull() (itm.isNull() in some) with no argument. The value side is presumably read for the given occurrence. So the null check and the value disagree whenever the item occurs more than once. The no-argument isNull probably looks at a single indicator, likely occurrence 0. It does not look at the occurrence named by iSub. A null occurrence 0 would then make every occurrence bind as NULL, and a non-null occurrence 0 would hide a null indicator on occurrence 1.

The direct fix is to pass iSub to isNull in each of these setters, so the null test uses the same occurrence as the value. I'm keeping the current structure rather than moving the null decision out to callers, because every setter already has the subscript on hand. Any other setters in the file that still call isNull() without a subscript need a look too. For single-occurrence items iSub is 0, so their behaviour should stay the same.

A test should build a record with a CHA(3) item that OCCURS 2. It should set both null indicators to -1 and then assign "ANN" to occurrence 1, which presumably clears that indicator. It then inserts each occurrence with setString into a table row and reads the rows back. Row 0 should be NULL and row 1 should be "ANN", which pins down that each occurrence keeps its own null state.